The splash presenter's result callbacks are full of redundant and unchecked casts. Results are downcast to `Success<...>` and `Failure<ErrorData>` after an `is` check has already narrowed them, `res.value` is cast to `IntroVideo`, and every `result.reason` is cast to `Error` before it reaches `showError`. There are also throwaway locals that only hold a handler or an unused pager. This produces compiler warnings and hides the real types. Please tidy the callbacks so they rely on the types the compiler already knows. Runtime behaviour must stay exactly the same.

Each loader in the presenter builds a callback of type `(ApiResult<T, ErrorData>) -> Unit`. The callback checks `is Success` or `is Failure<*>` and, apart from the config and theme success branches, then casts explicitly before handing the value to a numbered handleSuccess/handleFailure method. Because the callback parameter is already typed as `ApiResult<T, ErrorData>`, an `is Success` or `is Failure` check should be enough for Kotlin to smart-cast it to `Success<T>` or `Failure<ErrorData>`. The casts to `Failure<ErrorData>` are unchecked, so they produce warnings and guarantee nothing. Using `Failure<*>` in the check is what forces the follow-up cast. Checking against plain `Failure` lets the compiler carry the error type through from the declared `ApiResult`.

This depends on how `Success` and `Failure` are declared relative to `ApiResult`, and I still need to look at that. If `Failure`'s type parameter maps onto the error parameter of `ApiResult`, the bare `is Failure` check infers `Failure<ErrorData>`. If it doesn't, the compiler will complain and I'll know immediately. The same applies to `res.value as IntroVideo` in handleSuccess, which should already be typed `IntroVideo` once the parameter is `Success<IntroVideo>`. The `result.reason as Error` casts passed to `showError` depend on whether `ErrorData` is an `Error` subtype or `showError` accepts `ErrorData` directly. I need to confirm that signature before dropping those casts. If the cast was actually narrowing something, removing it would fail to compile rather than change behaviour, which is the property I want.

The second kind of noise is the temporaries. `p` and `l` hold a `ThemeResultHandler` and a `ModelDictionaryResultHandler` only to pass them to `RetryingCallback` and `ModelDictionaryRequest`. I can construct those handlers inline. `c` does the same job for the AgeRating, Category and CategoryType result handlers passed to `NextablePager`. `x` is never read. The `NextablePager(...)` expression itself has to stay, though. Nothing holds a reference to the pager, so its construction is probably what starts the paged fetch. Dropping the call along with the variable would silently stop those requests, so only the binding goes and the constructor call remains as a statement.

I'm deliberately not restructuring the if/else chains into `when` expressions or merging the many near-identical handleFailureN methods, although the repetition invites it. Those changes would touch control flow. Differences such as whether an `else` branch calls `navigator.proceed()`, or whether the age-rating callback always proceeds after either branch, are easy to disturb by accident. Keeping the branch structure identical means the only semantic question is whether each removed cast was a no-op. The compiler answers that.

Edge cases to keep intact: the `else` branches that call `navigator.proceed()` for results that are neither Success nor Failure stay where they are. The config and theme flows still have no proceed on failure. The age-rating callback still proceeds unconditionally after handling. Session errors still route through `showError` with the same reason object. No other files should need changes, unless the `Failure` or `showError` signatures turn out not to support the smart casts. In that case I'd rather adjust the declaration than keep unchecked casts.

For tests, I'd want to pin down that each loader's callback still dispatches a Success to its success handler and a Failure to its failure handler. For failures whose key is not not-found or server error, `showError` should receive the same reason instance. For failures whose key is one of those, `hasError` should be set. The pager-backed loaders should still issue their first request when triggered. For age ratings, `navigator.proceed()` should be called once for both success and failure.